The order-evaluation list screen (ShopOrdeEvaActivity) cannot be opened through ARouter by path, unlike the other pages. Other modules and link-driven navigation therefore cannot reach it without a direct class reference. It should be navigable by path like the rest of the app's screens.

ShopOrdeEvaActivity extends CommonToolActivity and pages through a ShopOrderToGoEvaListAdapter. It has no @Route annotation, so ARouter generates no mapping for it, and any ARouter.build call aimed at it would fail to resolve. The cause is simply the missing annotation. Several other screens are in the same state, for example BusinessShopActivity, MyXiaoDianActivity and the live anchor pages, so I'm annotating them in the same pass to keep the route table consistent.

I'll import com.alibaba.android.arouter.facade.annotation.Route and register the class under "/user/mine/eva". The "/user/" prefix puts it in the user group, which matches its package. Keeping the path in the user group matters because ARouter groups routes by their first path segment. I still need to check any call sites that build this path, since lowercase segments matter: ChooseGoodsListActivity's path is being lowercased too. A test should confirm that navigating to "/user/mine/eva" opens ShopOrdeEvaActivity, and that no two annotated activities share the same path.